The static injection helpers on our members injectors are named after the host class (injectActivity, injectFragment) and not after the field they set. Callers and readers can't tell what gets injected. The helpers should be named after the injected presenter field so every injector reads the same way.

Right now ChangeNickNameActivityMembersInjector has a static injectActivity(instance, provider) that only sets instance.presenter from provider.get(). Unlike injectMembers, it does no null check. The name says nothing about which member it fills, and it clashes with how the fragment injector names its helper (injectFragment). I'll rename it to injectPresenter, after the field it assigns. That is more informative than keeping the host-kind names, and it stays correct if an injector ever grows a second field. The body and the missing null check stay as they are. Only the name and the comment in injectMembers that refers to it change.

The same rename applies in UpdateInformationActivityMembersInjector and in UploadFragmentMembersInjector, where injectFragment becomes injectPresenter. Callers of the old static names probably exist elsewhere and still need a look so nothing breaks at compile time. A test should call injectPresenter directly and check that the presenter field receives the provider's value.